The playback tests are longer and weaker than they should be. The live-stream test reads the player cover right after the notification title changes. It checks the cover only when the song has a cover URL, so it can race the cover download, and it never checks the fallback cover when there is none. The no-connection test and the low-quality/ended-stream test each set up their own player even though they cover neighbouring behaviour. I want tighter tests that wait for the final cover state in both cases, and one scenario that covers playing without a connection and then playing again once it returns.

Right now the live-stream test in PlaybackTest waits for the stop icon with one runUntil and for the notification title to leave "Verbindung wird aufgebaut …" with a second one. After that it grabs the player cover's bitmap and the song's cover URL. It asserts the cover is the cached bitmap only when the URL is non-null. That snapshot is the weak spot. The cover is set asynchronously from a download, so at the moment of reading, the ImageView can still hold the channel drawable, and when the song has no cover URL nothing about the cover is checked at all. I want to wait for the final cover state in both branches. When getCoverURL() is null, the cover should be the drawable created from R.drawable.cover_live. Otherwise it should be the very bitmap BitmapCache holds for that URL. I'll wait for this inside runUntil with a 3000 ms limit instead of asserting on whatever happens to be there.

The two existing waits belong together. I'll fold the stop-icon condition and the title condition into one runUntil with the 8000 ms limit. That way both hold at the same instant, instead of the first passing and the second being polled separately. The animation-null assertion still follows. Comparing the notified and shown strings against "before or after" reads better as membership in a small list built from before and onAir("live"). The intent check on the start-service intent can compare action and channel in one string, which lets me drop the PLAY constant. Casting ImageView drawables to BitmapDrawable happens several times now, for the cover and for the blur width of 50, so a small private helper next to res() keeps those lines short.

The low-quality test and the no-connection test each start an activity, click play and build a RadioService from the next started service. I'll merge them. The test first removes the connection and checks that nothing plays: no notification, and the play icon stays. Then it restores the connection and runs the low-quality scenario on the same activity. This also shows that play works again once the network comes back, which neither test shows today. One edge case matters here. setActiveNetworkInfo(null) throws away the default network info, so I have to read cm.getActiveNetworkInfo() before nulling it and put that same object back. Making up a new NetworkInfo would be fragile. The second service has to come from a fresh getNextStartedService() after the second click, and the "stream-is-hq" preference and the MediaInfo provider must be set before that click, as they were in the old test.

The rest is cleanup. switchingStationsRestartsAfterDebounceOnlyWhilePlaying probably throws nothing checked, so its throws clause can go. The `final` on the effectively-final done array in the image-downloader test is noise. With assertFalse no longer used, its import goes, and the file needs imports for NetworkInfo and List.

The merged test's name has to say both things it covers. It becomes withoutConnectionNothingPlaysAndAnEndedLowQualityStreamShowsConnectionLost.

What the tests must pin down stays the same. The live stream URL ends in /live/hq and the low-quality one in /live/lq. Buffering shows the buffer drawable with an animation. The ended stream shows "Verbindung unterbrochen" with "Radio" as text. The blur is 50 wide, and the Amazon button is enabled exactly when there is an Amazon URL. On top of that, the cover must match the cached download or the channel drawable. No assertion gets weaker; the cover one gets stricter.